The fragment in app.drarator that lists the 书友 (book friends) ranking is named BookRankingFragment, although its adapter is BookShuYouProvider and its data type is BookShuYouRank. The name misleads anyone reading or navigating the code. It should be named after what it shows, with every caller updated to match.

Today the click dispatchers cast their owner to BookRankingFragment before calling reload() or refreshData(). SwitchClickListener also reads BookRankingFragment.NONE. BookShuYouProvider takes the fragment as its model, and BaseRefreshListFragment checks for this type to turn off the state layout and the refresh on create. Everything else around the page already says ShuYou, so only the fragment's name is out of step. I'm renaming the class to BookShuYouFragment instead of adding an alias or a wrapper, because a second name would keep the confusion alive. In DispatchClickListener the change is just the import, the cast and the comment in case 1.

Every reference has to move together, or the build breaks. In BaseRefreshListFragment, both the isUseStateLayout check and shouldRefreshOnCreate() must now test for BookShuYouFragment. If either were missed, the page would quietly start showing state layouts or auto-refreshing. That file's abstract recyclerView and refreshLayout properties and its open itemDecoration property are also becoming get...() functions, so subclasses probably need a look. A test should check that this fragment still skips the state layout and the refresh on create, and that case 1 still reloads it.